Each screen with a back arrow in the action bar repeats its own handling for that arrow, so a screen that leaves it out shows an arrow that does nothing. The up arrow should go back on every screen built on the shared base activity. Screens that need different behaviour should still be able to handle it themselves.

Right now WebActivity, AboutActivity, FeedbackActivity, OfflineMapActivity, OfflineDownloadActivity, TrackEditActivity and SettingsActivity each override onOptionsItemSelected the same way. When the item id is android.R.id.home they call onBackPressed and return true. Otherwise they defer to super. They all extend BaseAty, so the cleanest fix is one override there with the same logic, and the per-screen copies and their MenuItem imports go away. Any subclass can still override it and handle home on its own. The home item only arrives when a screen has called setDisplayHomeAsUpEnabled, so screens without the arrow behave as before.

One thing needs a look. Other BaseAty subclasses, or their fragments, may react to home in their own way. The activity now consumes the item first, so such code would probably stop seeing it. A test should check that the up arrow on one of these screens finishes it or pops it back, exactly as onBackPressed does.